When the coroutine running fetchGoalBookIds in GoalBookPIdsUseCase is cancelled, the blanket exception handler catches the cancellation, prints a stack trace and returns null, as if the request had simply failed. Cancellation should propagate normally instead of being treated as a fetch failure.

Right now fetchGoalBookIds wraps the repo call in a try block whose single catch takes any Exception, prints its stack trace and returns null. In Kotlin coroutines, cancellation reaches a suspend function as a CancellationException, which is an Exception, so that catch also takes cancellations. The caller's coroutine then carries on with a null result instead of stopping. Structured concurrency breaks, and a cancelled screen or scope may still act on that null. Logs also fill with stack traces for what is normal lifecycle behaviour.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic handler for real failures. I prefer that to narrowing the catch to particular IO or HTTP exceptions, because I don't know the full set the repo can throw. The KDoc should say "fails" rather than "throws", since cancellation now escapes. A test should cancel during the repo call and expect cancellation, not null. It should also check that an ordinary exception still yields null.